Download progress for ROM files is wrong when a file is larger than what an int can hold (about 2 GB): the reported sizes wrap and the progress shown is nonsense. The ROM screen should show correct progress and totals for files of any size.

Right now the download observer reads the total and downloaded byte counts from the DownloadManager cursor as longs, but casts them to int before broadcasting. The ROM fragment's receiver then reads ACTION_DOWNLOAD_MAX and ACTION_DOWNLOAD_CURRENT with getIntExtra. Once a file passes Integer.MAX_VALUE bytes, the cast wraps, and the values can go negative or become meaningless. I could scale the values to a percentage in the sender to keep them as ints. But that changes what every receiver gets, so I prefer to carry the raw byte counts as longs from end to end.

The sender and all receivers have to change together. A Bundle does not widen an int to a long, so getIntExtra on a long extra just returns the default of -1. So FragmentROM, FragmentAvailable and FragmentUpdates all switch to getLongExtra. The "removed from the notification bar" broadcast has to send -1L so the -1 marker still comes through. Anything in this fragment that later passes max or current to an int-only API, such as a progress bar, probably needs its own look, for example computing a percentage in long math first. A test should send values above the int range and check that the progress shown is correct. It should also check that a deleted broadcast still gives -1 for both values.